The status update path still builds its signal level from the old signal-strength enum, while the satellite listener, the signal-strength update handler and the relay/dispatch consumers are moving to a different enum. Reported levels need to reach listeners as the type they now expect, with the same meaning for codes 0 to 4 and for unknown codes, so the status path keeps compiling and reporting correctly.

Right now StatusUpdateRunnable reads pointingState.retryCount as a level code and switches on it. Codes 0 to 4 become SIGNAL_STRENGTH_NONE, POOR, MODERATE, GOOD and GREAT of SignalStrengthLevel2. Any other code gives null, which then becomes UNRECOGNIZED, and the result goes to satelliteListener.setSignalStrength. SatelliteListener.setSignalStrength now takes a SignalStrength3, so this call no longer type-checks. The fix is to move the local variable and every constant to SignalStrength3 and keep the mapping exactly as it is. The same constant names exist there, and UNRECOGNIZED must too, or this fallback will not compile. I could add a converter between the two enums, but the listener, SignalStrengthUpdate, RelayActionConsumer and PointingInfoUpdater.mapRotationState all move to SignalStrength3 together. A bridge would only leave two parallel types in use.

DispatchingConsumer switches on level.ordinal(), so the order of SignalStrength3's constants matters. It probably needs to match the old enum; I still need to check this. Reading retryCount as a signal code looks odd, but that behaviour is unchanged. A test should check that codes 0 to 4 give the five levels in order, and that codes like -1 and 5 reach the listener as UNRECOGNIZED.